In the editor, the classes behind the filter bar, result-text list and page actions have names that describe other features, such as watermark, sign, invoice or generic "items". Readers are misled about what each class does. Each class should be named for the behaviour it actually has.

Right now EditorActivity's ImageFilterItem draws each filter entry through EditorItemsComposable. That class's own doc says it draws filter buttons and highlights the one matching filterType. Its click handler, WatermarkSelectAction, also handles filter taps, and when the preview is ready it shows a dialog that clears the signature. The dialog's confirm button uses DialogButtonListener, which applies the chosen filter. The naming is similar elsewhere. InvoiceItemContent renders rows of resultTextList, SignListBuilder fills that list, AddSignAction adds a gallery page, and PageChangeAction replaces the current page. I rename each class for what it does and leave every body unchanged. Renaming is clearer than rewriting the doc comments to explain names that don't fit.

Inside this activity, only the import and the ImageFilterItem call and its comment change. The list, color and index arguments stay the same. Every other caller and the Kotlin bridge file that imports InvoiceItemContent also needs updating, so I still need a project-wide search for the old names. Behaviour doesn't change, so a successful compile plus a quick check of filter selection is enough.